On the template list, a row's favourite label stays visible even when its favourite button is hidden, so a caption floats under nothing. Also, pressing Back while a template preview plays fullscreen closes the home screen instead of just leaving fullscreen. Captions should only appear with their buttons, and Back should first leave the fullscreen preview and keep the user on the home screen. Tests should cover both.

In TemplateAdapter, only the showFavourites branch touches favlabel: it makes it visible alongside favButtons[position]. When favourites are off, nothing hides the label, so it keeps whatever visibility the layout gives it. Elsewhere, VideoListAdapter and CommentAdapter toggle the favourite, edit and delete buttons together with their captions. In the template test, I check that the first row's favlabel is GONE in the non-favourites list. I probably need to hide it explicitly in the else path rather than rely on the layout default, because rows are recycled through convertView. For Back, HomeActivity.onBackPressed probably needs to ask the player to leave fullscreen first and only fall through to the normal behaviour when no fullscreen player is active. That wiring still needs a look.

The test has to reach a real fullscreen state. Tapping the JZVideoPlayerStandard startButton in Robolectric raises the player's mobile data warning, so I click the AlertDialog's positive button from ShadowDialog.getLatestDialog(). Then I run a frame and sleep past the player's 300 ms guard against double taps, so the Back press isn't swallowed by it. After home.onBackPressed(), asserting isFinishing() is false pins down that Back left the preview and did not close the home screen. The sibling tests cover the caption cases for comments and the download row.